The drag-and-drop source handler and the project table view reach into the table model with bare negative column indices: -1 gets the row's record, -2 the row's tool tip, and -3 the sort comparators. These magic numbers are easy to mistype and easy to get out of step across classes. Each caller should name the special column it means, with one shared definition behind all of them.

In the drag source handler, building the transferable casts getValueAt(row, -1) to PrimaryProjectDataRecord. Building the drag message with a single row selected calls getValueAt(row, -2).toString(). The table view makes the same kind of calls: -3 for the comparators, -2 for tip rendering through the sorter, and -1 for the invalid-row check and for selecting a record. Only comments record what these numbers mean, so each caller has to agree with the model by hand.

I plan to give the three values names on ProjectPresenter, since that is probably where the model is defined, and to make every caller use PROJECT_DATA_RECORD, TIP_MESSAGE and COLUMN_COMPARATORS. Behaviour must not change, so each constant has to keep its current integer. A test should confirm that the model returns the record, the tip and the comparators for those constants. I still need to search for any remaining bare negative indices in other files. In the table view, I can also drop the finalTable copy and use table directly.